In the video grid fragment, `VideoNineFragment`, several local variable names seem copied from other screens and no longer say what they hold. The factory method calls its new instance a "search fragment". Each video-initialization routine starts its background worker through a variable called a "file message thread". This misleads anyone reading or debugging the video code, for example when looking through thread usage. The names should describe video playback and the fragment itself. Behaviour must stay exactly as it is: same arguments, same threads, same start order.

In `newInstance(String deviceId, int index)`, the fragment is built into a local called `mSearchFragment`. That local gets a Bundle holding "deviceId" and "index" and is returned. The `initVideo*` methods, `initVideo3` through `initVideo8` plus at least one earlier routine, each build a Runnable `r`, wrap it in `new Thread(r)`, and start it right away. Each of them stores that thread in a local named `fileMessageThread`. Nothing in these methods deals with search or with file messages. The names probably came along when code was copied from other fragments, and now they suggest the wrong purpose.

I will rename `mSearchFragment` to `mVideoNineFragment`, to match the class. Every `fileMessageThread` becomes `videoThread`. All of these are method-local, so the rename has no effect outside each method body. No field, no caller, and no other file can refer to them.

The repetition across the `initVideoN` methods suggests pulling out a shared helper that starts a Runnable on a new thread, or folding the near-identical methods into one that takes an index. I am choosing not to do that here. That refactor would change how the methods are structured, and it needs a careful comparison of each Runnable body, which differ slightly across methods. Keeping this a pure rename keeps it easy to review and carries no risk. I also considered giving the threads descriptive names through the `Thread(Runnable, String)` constructor, which would help in thread dumps. But that changes runtime-visible behaviour, and the task asks only for clearer source, so I am leaving constructor calls alone.

For edge cases, I have to make sure every occurrence within a method is renamed together: the declaration and the `start()` call. A leftover reference would not compile. The name `videoThread` must not clash with an existing field or local of that name in the class. If a field with that name exists, the local would shadow it without any error, so that still needs a look. Reusing the same local name in each method is fine, because each one is scoped to its own method.

No behavioural test is needed, because semantics do not change. A successful compile is the main check. A quick smoke test is still sensible: open the nine-grid video view, confirm that each slot still begins loading, and confirm that `newInstance` still passes "deviceId" and "index" through its arguments.